The list cells across features each override a different vocabulary: stableId, id, description or a stableId() function for identity, layoutRes, getData() or bind/bindViewHolder, and createBinding without a view type. Every cell, including MealISelectedCell, should implement one shared contract with typed data, so the list code and new cells no longer have to handle several variants.

MealISelectedCell currently exposes its identity as stableId, which is the hash of the MealSelectedUi data class. It names its layout layoutRes, returns its payload through getData() typed as Any, binds in bind(holder, position), and inflates in createBinding(inflater, parent). Other cells use id, description, bindViewHolder or a stableId() function for the same things, which probably means the shared base class is being consolidated into one contract. I am moving this cell onto that contract: uniqueId, layoutId, a data property typed as MealSelectedUi, onBindViewHolder, and createViewBinding with an added viewType parameter.

The identity stays the same. It is still ui.hashCode(), so equal values share an id and any field change gives a new one, and the doc comment still holds. The binding logic and the inflate call with attachToParent false also stay as they are. The base class and every other cell have to change together with this one or the code will not compile. A test should check that uniqueId tracks the ui's hash and that data returns the same ui instance.